On the order message screen, a failed load-more request still leaves the page counter moved forward, so the next attempt skips a page of messages. Also, if the user leaves the screen before a mark/clear request comes back, the app can crash. Both should be fixed.

Loading more probably raises pageNo before the request goes out. onResponseOtherCase then finishes the refresh and load-more animations but never undoes that step. After a failed load-more, the next pull asks for the page after the one that never came back, and a page of waybill messages is silently lost. I roll pageNo back only when isRefresh is false and the request's page string equals the current pageNo. That second check keeps a late or out-of-order reply from pulling the counter down twice or undoing a newer request. A refresh resets the paging anyway, so it needs no rollback. I don't have to touch the success path.

The second callback's onResponseOK hides header_right_text, resets pageNo and calls refreshLayout.autoRefresh() without checking anything. If the activity is already destroyed and its views released, that line hits a null. The error handler already checks refreshLayout for null, so I add the same check here as an early return. Tests should cover a failed load-more followed by a retry, a stale failure, and a reply that arrives after the screen is closed.